Several Actor fields have names that do not match what they hold. The item-use code checks a flag named as if the unit were paused, when it probably marks a unit that is out of the fight. Readers misjudge these checks. Clearer names are wanted, with no change in behaviour.

In useItemOnPlayer and useItemOnPet, when a battle is running, the slot picks an entry from BattleScreen.enemyUnits. The item's effect is applied only if that actor's paused flag is false. The name suggests a temporary hold on the unit. Where the flag is set probably shows it means the unit is down. So the check really says "don't heal or buff a knocked-out unit". I plan to rename the field to knockedOut rather than add a comment, because every reader of the Actor fields hits the same confusion. The same holds for group, level, layout, originX and others in the battle code, which actually hold screen coordinates, unit kind and hit points.

This is a pure rename. The Actor declaration and every other reader and writer of these fields still need a look, so that nothing keeps the old names. A test should confirm that an item used on a knocked-out unit changes nothing. It should also confirm that on a live unit the bonus still applies with the same cap as before.